The screenshots that LaunchApp takes can show views in a stale state, because some views only apply their state while they are being drawn. The saved image should match what the screen really looks like, and the printed view tree should reflect that same settled state.

When a screen is dumped, the name is built and the window tree is printed first. Only then does capture run, drawing each window from windows(activity) once onto a canvas sized to the decor view. Some views apply pending state during draw, such as text, visibility or layout that settles on the first pass. So the single pass paints the old look, and the tree printed before any draw also shows pre-draw state.

I'll make capture draw the window list twice over the same canvas, concatenating windows(activity) with itself. The second pass paints over the first with the applied state, and the placement logic stays the same for each window. In the dump function I'll call capture before printing the tree, keep the file it returns, and print its path afterwards, so the tree reflects views after they have drawn. A test should check that a view whose state changes on draw appears correctly both in the image and in the printed tree.